Click listeners across the app route taps through one of two different aspect classes: ClickAspect under e.i.d.d or the one under app.core.library.aspect. Their join point and Factory imports come from two different package paths as well. Every listener should go through a single shared click aspect and the standard AspectJ JoinPoint and Factory types. That keeps click handling consistent and means only one implementation has to be maintained.

LoginDebugClick's onClick builds a LoginClickInvoker from this, the view and a join point made by Factory.makeJP. It links that with 69648 and hands it to ClickAspect.aspectOf().aroundViewClick. Right now ClickAspect, JoinPoint and Factory all come from short e.i.d.d and j.a.b/j.a.c.c packages. Meanwhile the clear-holder and reply-picture listeners call aroundClick on a different ClickAspect in app.core.library.aspect, using org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Having two aspects means click filtering can behave differently from screen to screen.

I am pointing the import at app.aspect.ViewClickAspect and switching to the org.aspectj packages. The call site keeps its shape: the same invoker, the same 69648 flag, and aroundViewClick stays the method name. The class doc comment has to name the new aspect too. SplashSkipClick, SplashImageClick and the clear/picture listeners get the same treatment. Those later ones keep calling aroundClick, so I still need to confirm that ViewClickAspect exposes both aroundViewClick and aroundClick. I also need to check that LoginClickInvoker accepts the org.aspectj JoinPoint type and that the static joinPoint field's type matches. A test should pin down that a debug click still reaches onClickAdvice through the shared aspect.